Choosing to add a past visitor as a regular from the visitors list fails: the screen for picking a possible regular does not open, because binding its loading overlay breaks. The screen should open and show past visitors so one can be made a regular.

Today the binding requires the view with id loading to be a RelativeLayout and casts it when the fragment's views are bound. The element behind that id in the layout is probably no longer a RelativeLayout, so the typed lookup fails and the fragment never shows. As far as I can tell, the fragment only toggles this overlay's visibility, which any View supports. So I am declaring rloading as a plain View in AddPossibleRegularFragment and binding it with the untyped findRequiredView. This is better than restoring the layout to a specific container class, because it ties the code to nothing it does not use. Any other use of rloading that relies on RelativeLayout methods still needs a check.

A test should open the visitors list with one past visitor on record, tap the add button and pick the second choice. It should then check that the possible-regular fragment appears with its rvVisitors list, and that this past visitor can be made a regular from there.